Several screens, the photo-upload customization screen among them, register their activity-result launchers with `androidx.fragment.app.c0_2`. That class is not part of the public AndroidX API, and its integer argument says nothing about which contract is meant. These registrations should use the standard, documented AndroidX result contracts so the code is readable, type-checked and not tied to an internal class.

In `LMCustomizationUploadPhotoFragment`, `photoPickerLauncher` is registered in the view-setup path with `registerForActivityResult(c0_2(3), ActivityResultHandler(this, 29))`. I can't tell from the name alone what `c0_2(3)` does. Other call sites use the same index 3 where the launcher clearly takes an Intent and returns an activity result, so index 3 is probably the start-activity-for-result contract. I'll use `ActivityResultContracts.StartActivityForResult()`, import it from `androidx.activity.result.contract`, and drop the `c0_2` import.

The callback changes too. Instead of passing the handler object itself, I pass a method reference, `ActivityResultHandler(this, 29)::onActivityResult`, so the second argument is the callback the contract expects. I still need to confirm that `ActivityResultHandler` has an `onActivityResult` that accepts an `ActivityResult`. Registration stays in the same place, before STARTED.

Some other screens use a different index, for example `c0_2(2)` for a permission request. Each of those needs its own contract chosen, and launcher types typed as `Any` should be tightened to `Intent`. A test should open the photo picker and check that the result still reaches handler case 29.